When editing the card amount for an entry-gate address, the wrong row can be updated. Rows are found by substring of the address, so a row whose text merely contains that address can be changed instead. Only the row the user actually selected should change.

Right now the loop over `data` picks a row by checking whether `data[i]` contains `addressCardAmount.getAddress()`. It then splits that row on ":" and replaces the amount part. Substring matching is fragile. An address that is a prefix or fragment of another address, or that happens to show up inside the amount text, matches a row the user never picked. Per the existing comment, only the first match gets changed, so the intended row can end up untouched.

I'll match by position. `indexSrc` is presumably the selected item's index in the full address list. Each page appears to hold 9 rows, so the global index of row `i` is `(currentPage - 1) * 9 + i`. Comparing that to `indexSrc` changes exactly one row, and only when that row is on the current page. The 9 has to agree with the real page size wherever `data` is built, which I still need to check. It's also worth a look at whether `currentPage` is 1-based everywhere. A test should cover two addresses where one contains the other and confirm that only the selected index changes. It should also cover a selection on page two.